The home popular-products collector no longer matches the current domain and UI models, so the home module fails to build. It should take the domain's recommended-product list, read cached data from Loading through its current property, and mark the retry item using the item's current retry field. The popular-products section should behave as it does today.

HomePopularProductsItemCollector collects a Resource of a list of HomePopularProduct. On Loading it reads value.cachedData, and on a RETRY failure it builds HomePopularProductsItem with showRetry = true. The domain now uses different names. Loading exposes its cached list as data. The product type the repository emits here is probably ProductRecommendation from the domain package. The home item's retry flag is isRetry. The sibling collectors for near-by retailer products, recently bought, popular chemicals and recommended products are being aligned the same way, so I am fitting this one to the shared models rather than adding a mapping layer or keeping the old home-only types.

The behaviour stays as it is. A RETRY failure yields a retry item and any other failure yields null. On Loading, a null cache and an empty cache both become an empty list with isLoading true. I need to check that HomePopularProductsItem.products now accepts List<ProductRecommendation>, and that whoever sets up this collector emits that type. A test should cover three cases: Loading with cached products gives isLoading false, Loading with null gives isLoading true, and only a RETRY failure produces an item with isRetry set.